StartData and the models next to it cannot be used from Kotlin the way a Kotlin @Serializable class can. Writing StartData.serializer() or serializer<StartData>() does not resolve, and the nested $serializer calls encoder and decoder methods under short names such as l, p and x. kotlinx.serialization's CompositeEncoder and CompositeDecoder probably do not offer those names. StartData should serialize and deserialize through the standard kotlinx.serialization API, and Kotlin code should get its serializer with the usual calls. The JSON shape must not change: null fields are omitted by default, and missing keys decode to null.

Today the nested $serializer in StartData writes its five nullable fields: menu, user, menuSegments, urlMap and resxWarnings. Each field is written only when it is non-null or when shouldEncodeElementDefault asks for it. The write call is output.l(...). Decoding loops on input.p(serialDesc) until it gets -1 and reads each element with input.l(...). The sequential branch reads with input.x(...) and then sets bitMask0 to Integer.MAX_VALUE. beginStructure, endStructure and shouldEncodeElementDefault already carry their library names. The short names l, p and x are unclear. They probably do not line up with anything in the kotlinx.serialization interfaces, so this serializer cannot run against the real library.

The calls map onto the library one to one. output.l becomes encodeNullableSerializableElement. input.p becomes decodeElementIndex, and input.l becomes decodeNullableSerializableElement, which passes the previous value in as it does now. The sequential branch has no previous value, so I will call decodeNullableSerializableElement with null there. Keeping one method for both branches is simpler than adding a second non-nullable variant, because every field is nullable anyway. The conditions around each write stay as they are. So does the bitmask handling: each loop case ORs in its bit, and a field whose bit stays clear ends up null through the bitmask constructor.

The second gap is how Kotlin finds the serializer. StartData has a Companion class, but it has no serializer() method, and StartData itself has no static one. I will add a static serializer() that returns $serializer.INSTANCE, which covers StartData.serializer() from Kotlin. I will also add an instance serializer() on Companion that returns the same INSTANCE. The library's reified serializer<StartData>() lookup probably goes through the companion, and that path needs checking when I test. I considered turning StartData into a Kotlin @Serializable data class. I decided against it because the Parcelable CREATOR, the wire keys and the field order would all need careful re-checking. Changing the call sites and adding the entry points keeps the JSON and the Parcel format unchanged.

The same fix is needed across the other models. MembershipStatusItem, Snt and Field each get the same static serializer(). In those files, Intrinsics.e becomes checkNotNullParameter, decoder.b becomes beginStructure, output.c becomes endStructure, the b.a.e.f.a.T wrappers become BuiltinSerializersKt.getNullable, and StringSerializer.b becomes StringSerializer.INSTANCE. In Snt, the ParcelHelper import path changes to app.util. I still need to check the rest of StartData, especially childSerializers, the descriptor setup and the Parcel code, for any remaining short-named calls. StartMenuSectionData, User, MenuSegment and ResxWarning need the same check, because their $serializer.INSTANCE objects are used here.

Some edge cases need care. If a field is null and the encoder does not ask for defaults, its key must still be omitted. An index outside 0 to 4 must still reach the default branch, where the comment says UnknownFieldException is thrown. On the sequential path, passing null as the previous value matches a fresh decode, and the Integer.MAX_VALUE bitmask still marks every field as present. For the nullable element decoder, a present JSON null and an absent key should both give null.

Tests should cover a Json round trip of a fully populated StartData, including nested maps and lists. One test should encode an instance with null fields, check that those keys are absent by default, and check that they appear as null when defaults are encoded. Another should decode a payload that is missing some keys and check that those fields come back null. A further test should check that StartData.serializer(), StartData.Companion.serializer() and serializer<StartData>() all resolve to the same instance. A Parcel round trip would confirm that the Parcelable side is unaffected.